On the phone article detail screen, the tests only check that content loads. They never check that the title and the Listen, Size and Share controls actually appear on screen. A layout or visibility regression could hide these controls, or leave the sound button showing on premium-locked articles, and the tests would still pass. The tests need a reusable check that a view truly shows with a size on screen.

In the shared base class KiwiJobs, the helpers drive flows such as logging in, going back from the detail screen and tapping side-menu entries. None of them asserts that a view is really on screen. The detail fragment is also gaining an explicit VISIBLE/GONE toggle for iv_sound_btn, tied to access being allowed versus the premium block. So the test for the phone edition needs to assert visibility properly. Checking getVisibility() alone is not enough, because a VISIBLE child of a GONE parent, or a view with zero size, passes that check.

I plan a static onScreen(View) that combines isShown(), which walks the ancestor chain, with getGlobalVisibleRect() on a fresh Rect. That second call is false for views with an empty visible rect or ones clipped away entirely. The caller has to call idle() first so that layout has run. The test should pin down the title and the sound, resize and share buttons after the article loads. It should also pin down the font-size seekbar after tapping resize.